Tapping a day in the month calendar to switch to the day view, and then switching between views, breaks. The month fragment is detached, and the app then fails because the fragment's child fragment manager is gone. Switching from the month view to another calendar view (day, 3 days, year) should just work.

MonthFragment extends CaldroidFragment. Caldroid's onDetach nulls Fragment.mChildFragmentManager by reflection. That was a workaround for the old support library. Under AndroidX, Fragment goes on using that field after onDetach returns, so the field being null probably causes the failure when the fragment is removed. Changing Caldroid itself is the heavier route. Dropping the super call is not an option either, since Fragment requires onDetach to call through. So I capture getChildFragmentManager() before calling super.onDetach(), then write the same manager back into the private field. That field is androidx.fragment.app.Fragment's mChildFragmentManager, reached with getDeclaredField. If reflection fails, I throw IllegalStateException rather than leave the fragment half-detached without a trace. The field name is tied to the AndroidX version, which is fragile; a failure would at least be loud.

The test should tap today's cell in the month GridView and check that WeekView shows 1 visible day. It should then switch to "3 days" and expect 3, then to "Year". There it should expect exactly one CalendarYearView, with only the Year radio button checked.